On the phone home screen, turning the phone moves the video frame (the gyroscope parallax). That must not happen while the pager is swiping between pages. Turns made during a scroll should be ignored, and the parallax should count afresh once the pager settles. Otherwise the frame jumps during and after a page swipe.

Right now PagerViewModel owns the ViewPager. When it sets up the pager it calls clearOnPageChangeListeners and then adds only its own scrolledListener and stateListener. Anything MainActivity adds before that is wiped out, so the activity has no reliable way to hear scroll-state changes. I'll give the view model a nullable scrollStateListener that gets attached right after its own two listeners. That way it survives the clear. The activity sets it to a SimpleOnPageChangeListener that locks parallaxManager on any non-idle state and unlocks it on SCROLL_STATE_IDLE. Extending the existing stateListener would pull parallax knowledge into the pager's logic, which belongs to the home screen instead. The property has to be assigned before the view model attaches its listeners. Reassigning it later won't take effect until they are attached again.

The activity also starts the sensor in onStart and quits it in onStop. The test should turn the gyroscope and check the frame's translationX. It should then fake-drag the pager and check that a turn changes nothing. After the drag ends, a further turn should count only from that point.